The break-slot adapter base class is out of step with the adapters built on it. Its row lists use names the feed and record-list adapters no longer use. Its row-update helpers call opaque methods instead of the standard RecyclerView calls. It is tied to KaraokeRecord even though the sections it holds are generic. Its default-argument helper still targets the feed adapter's old entry point. I want the base class to line up with its subclasses and with RecordRemoval so they compile together again. The rows it shows, and the updates and animations they get, should stay as they are.

Right now BreakSlotAdapter keeps four index-aligned lists: itemIds, items, removable and sourceIds. Both primaryList and secondaryList are typed as BreakSlotList of KaraokeRecord. The default primaryList is built with a nine-argument BreakSlotList constructor full of zeros, nulls and a 127. setAlpha, setThumbnailByRecordId and removeItem go through single-letter calls (b(), a.d, d(i), g, k). From how they are used, these are the item count, range-changed, view type, item-changed and item-removed notifications. setDataDefault forwards to feedAdapter.setData with raw types.

Callers have moved on. FeedAdapter documents its lists as arrayType, arrayData, sourceIds and removable. It calls getItem<Record>(i) with an explicit type argument. RecordRemoval wants a BreakSlotAdapter<Record> and diffs against adapter.arrayData. RecordListAdapter's PlayerViewHolder now extends BreakSlotViewHolder, and the adapter reads primaryList and secondaryList. So I rename the two lists to arrayType and arrayData. I make the class generic over T extends Parcelable so both section fields carry the subclass's item type. I update the class comment to match. getItem keeps its unchecked cast, but I rename its own type parameter to E so it does not shadow the new class-level T.

For the default primaryList I switch to an empty PagedList. The long constructor call says nothing about intent, and an empty paged section is what a fresh adapter really starts with. I still need to check that PagedList fits a BreakSlotList<T, ?> field for any T. I could instead keep KaraokeRecord fixed and cast in each subclass, but RecordRemoval already asks for a typed adapter, and the generic keeps the casts in one place. setDataDefault stays tied to KaraokeRecord because FeedAdapter works on records. It now calls updateSections, and its mask behaviour stays the same: bit 1 nulls the list and bit 2 nulls breakData.

View-holder creation also needs a single typed entry point. I add an abstract factory that takes the parent as a RecyclerView. onCreateViewHolder casts the parent to RecyclerView and casts the result back to BreakSlotViewHolder. Two edge cases follow. A subclass that returns a holder not derived from BreakSlotViewHolder fails at that cast. RecyclerView normally passes itself as the parent, so the parent cast should hold, but RecordListAdapter's own onCreateViewHolder override needs a look so that it and the new factory don't clash.

Swapping the opaque calls for getItemCount, getItemViewType, notifyItemRangeChanged, notifyItemChanged and notifyItemRemoved should not change behaviour. setAlpha still covers positions 0 to the item count with an ["alpha", value] payload. setThumbnailByRecordId still checks for view type 0 before casting to KaraokeRecord, and it stops at the first matching record id. removeItem still drops the same index from arrayType, arrayData and removable before notifying. Beyond the files above, every other subclass and any code reading itemIds, items, secondary or primary needs updating. I should search the project for those names.

Tests should pin down the following:
- setAlpha sends one range-changed notification over the whole count, with the alpha payload.
- setThumbnailByRecordId notifies only the first type-0 row whose record id matches, never casts rows of other types, and does nothing when no row matches.
- removeItem keeps arrayType, arrayData and removable aligned and notifies the removed position.
- setDataDefault passes null for each masked argument into updateSections.
- A RecordRemoval run diffs arrayData against the pruned records.
- A fresh adapter starts with an empty primaryList and a null secondaryList.